When loading delivery addresses fails, the address screen stays stuck on the shimmer placeholder indefinitely and the list never appears. The loading state should always end once the server replies, whether the request succeeds or fails, so users aren't left watching an endless placeholder.

Right now `onResult` only does work inside the `!isError` branch. It parses addresses, builds a fresh `AddressAdapter`, sets it on `addressListView`, and only then hides `shimmerView` and shows the list. On an error reply nothing happens, so the shimmer keeps animating forever. The existing comment even describes this as the intended behaviour, and that is the problem. I'll move the two visibility calls out of the branch so they run on every reply. Adapter replacement stays success-only, so on error whatever adapter was set before, if any, is kept.

I'm not adding a dedicated error view. The only change needed is to stop the loading state from hanging, and an error view would mean layout work elsewhere. On a first load that fails, the list is probably shown empty. I need to update the comment above the branch too. A test should check that an error reply hides the shimmer and shows the list without changing its adapter, and that a success reply still installs a new adapter.